When adding a sensor to a hub that already has that sensor, the app should reject the add right away with the "sensor already exists" error, before any SDK call. Today the duplicate check almost never fires, so re-adding an existing sensor goes ahead instead of being caught early.

In `addDAC`, the loop over the cached `HubIoTBean` list compares `getIoTType()` against both `iotId` and `IoTType`. A match therefore needs the cached type to equal the sensor id as well as the type. That only happens by coincidence, so an already-present sensor slips through to the SDK call. The comment above the loop even states the condition "as written", which documents the mistake rather than an intent. The real intent is clear from the parameters and the error string: the id and the type must both match. So I compare `getIoTId()` with `iotId` and `getIoTType()` with `IoTType`, and I rewrite the comment to say that.

`getIoTType()` is used with `intValue()`, so it probably returns a boxed Integer. Calling `intValue()` makes the unboxing explicit. A null type would throw here, as it already does today. I still need to check whether `getIoTId()` is boxed and can be null. The empty-list and null-list guards stay as they are. A test should check three cases: a cached bean with the same id and type triggers `openAddDACFailDialog` and returns; the same id with a different type does not; and the same type with a different id does not.